The play presenter chooses which center button to show by passing bare integers such as 0, 1 and 2 to showCenterButton. Nothing at the call site says that 0 means start, 1 means win and 2 means continue. The only hints are stray comments like "Type 0 is set but kept hidden" and "button type 1". That makes the save/resume logic and the win and rate-us paths hard to read and easy to get wrong. The button kinds should be referred to by name wherever the presenter picks one, without changing which button appears in any situation.

Today PlayPr calls vPr.showCenterButton with a literal type and a visibility flag. In the per-mode save checks for TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE, a matching saved level yields 2, otherwise 0. The optimality branch also requires movementCounter.getNumber() > 0 for the saved-level match. The GameWin handler uses 1, but only when no center button is already present. GamePause uses 2, GameBeforePlay uses 0, and NewGame uses 0 with the flag false. The rate-us handler uses 1 before opening the dialog. From this pairing of events to values, the meaning is clear enough: 0 is start, 1 is win, 2 is continue. But a reader has to rebuild that every time, and nothing stops someone typing 3.

I'll name these on the view contract as IPlay.VPr.START, WIN and CONTINUE, since that interface is what PlayPr talks to. I won't use an enum. An enum would mean changing the showCenterButton signature and the view implementation's handling of the type, which is more churn than the readability problem justifies. The same kind of cleanup is going on elsewhere: MenuPr is moving to named menu types and ImageWork direction constants, and StartScreenPr to ScreenManager.PLAY_SCREEN. So int constants keep things consistent. The values must stay exactly 0, 1 and 2, because the view probably still switches on the raw int. I should check the view implementation to confirm it handles exactly those three values.

Behaviour must not move. The comparisons against preferences.getInteger keep their existing shape, including the note that a missing key reads as 0, and so do the isCenterButton guard and every visibility flag. The NewGame call still sets the start type hidden. Its comment about "Type 0" and the rate-us comment about "button type 1" would read better referring to the named kinds; I'll probably touch those up. Beyond the constant declarations in IPlay.VPr, I should look for any other showCenterButton callers, and for any code reading the current type back out of the view, and switch them to the names too.

A test should pin the mapping rather than the numbers. Pausing should show the continue button, and before-play should show start. A win should show the win button only when no button is present. A new game should set start with visibility false. For a mode whose save key matches the current level, the continue button should appear. The optimality case with zero moves should fall back to start. A further check that START, WIN and CONTINUE equal 0, 1 and 2 guards the contract with the view.